The parser that reads the IVPU sales-check and return-list responses uses misleading local names. The parsed response body is an object but is called `jsonArray`, and the loop entries are called `jobjs` and `jobj2`. A reader has to work out from context what each one holds, and the sales-check and return-list methods are already hard to follow. I want these locals renamed so each name says what it holds: the response object, a work-detail entry, a return entry. Behaviour must stay exactly the same, including how errors and counts are handled.

At present the sales-check method parses `response` into a `JSONObject` that is named `jsonArray`. It then reads `SalesCheckDetails` from it and iterates `workDetails`, binding each element to `jobjs` and pulling `items` from it. `getIvpReturnList` declares `jobj2` up front and assigns each element of its array to it before checking for `itemList`. None of these names says what the value is, and `jsonArray` is actively wrong, because in the return-list method a real array is also called `jsonArray`. The two methods look alike, so this is easy to misread.

I'm doing this as a pure rename: `responseJson`, `workDetail` and `returnEntry`. I won't restructure anything. The comments near these lines describe quirks worth keeping visible during review. The body is parsed before the status is checked. A missing key throws and nothing is saved. The count equals the number of `workDetails` entries. Any qualifying return entry sets the result. Tidying those up would be a behaviour change, and it belongs in its own piece of work. I'm also leaving `returnEntry` declared outside the loop, as `jobj2` was, so the method shape doesn't move.

Every use of the renamed locals sits inside these two methods. I need to catch each reference, such as the `getJSONObject("SalesCheckDetails")` call and the `has`/`getJSONObject("itemList")` pair, or the file won't compile. Fields like `items`, `itemlist` and `returnItems` keep their names, because they are probably read elsewhere. Tests don't need new cases. Existing parser tests, if any, should pass unchanged: same counts for a 200 response with `workDetails`, the same outcome for a missing key or non-JSON body, and the same return count when only some entries carry `itemList`.